The empty coroutine context implements a project-local context interface rather than the standard Kotlin coroutine context type. So it cannot be passed where the Kotlin coroutine machinery expects a real coroutine context. It should be a genuine Kotlin coroutine context that still behaves as the neutral empty element.

Right now EmptyCoroutineContext implements ExecutionContext and Serializable. Its minusKey null-checks the key and returns this. Its plus null-checks the argument and returns it unchanged, since adding anything to nothing gives that thing. Elsewhere the code is moving to kotlin.coroutines.CoroutineContext, Continuation, CoroutineSingletons and Unit: the scope holder, the channel handle, the yield helper and the chart helpers. An empty context typed against the old interface would no longer fit those signatures.

I'll switch the implemented interface to CoroutineContext and change the return and parameter types of minusKey and plus to match, leaving their bodies alone. INSTANCE stays the shared singleton. minusKey still takes ContextKey. Whether that parameter, and any other members such as get or fold, also need the Kotlin key type is worth a careful look against the interface. A test should check three things: plus returns the given context itself, minusKey returns INSTANCE, and a null argument throws in both methods.